Several food-detail screens, including the one that adds a food to a meal, round each nutrient value (saturated and monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamins A and C) with a helper imported from a data-binding build-tool package under the unclear name `n_2.b`. App screens should not depend on a build-tool class for a runtime calculation, and nobody reading the code can tell what that call does. The rounding should come from the app's own utilities under a descriptive name. Displayed values must not change in any locale.

Today each nutrient block in `AddFoodToMealActivity` scales the quantity by `ratioFactor`, casts it to float and passes it with `decimalFormat` to `n_2.b`. The result goes into `setNutrientValue`. The comments describe what that call does. It formats the value through the "#.##" pattern, turns a comma decimal separator into a point, and parses the text back. The value ends up rounded to two decimals and parses in any locale. The same pattern appears in `FoodDetailForAddFoodActivity`, `FoodDetailNewActivity` and `FoodDetailForDietActivity`, and probably in more places I still need to check.

The problem is where the helper lives, not what it computes. It is imported from `android.databinding.tool.store`, a package that belongs to data-binding tooling, not to this app. Its name says nothing about its purpose. The activities are leaning on a class the project does not own and that probably is not meant to be used at runtime. The first call site needs a comment just to explain what it does.

I will use `TextAndDateHelper.roundWithFormat` in `com.jalrorex.healthydiet.utils` and keep the signature exactly the same: the `DecimalFormat` first, then the float. The change at each call site is then only the class and method name.

I considered replacing the call with `Math.round(x * 100) / 100f`. I am not doing that because it is a behaviour change hidden inside a refactor. `DecimalFormat` rounds half-even by default, and the caller's `decimalFormat` may carry its own rounding mode. Arithmetic rounding could shift a last digit on values exactly at a half. Keeping the format-then-parse approach with the caller's own formatter keeps every displayed value as it is now.

The edge cases are the ones the comments already point at. In a locale whose decimal separator is a comma, formatting 6.912 gives "6,91". That text must become "6.91" before parsing, or the parse fails. The "#.##" pattern has no grouping, so thousands separators should not appear, but I will check that the helper does not assume otherwise. Whole numbers format without a fraction ("5"), and that must still parse to 5.0. The branches for absent nutrients set 0 directly and never call the helper, so they are unaffected. The return type must match what `setNutrientValue` accepts now, so every call site compiles without casts.

This file needs the old import dropped, the new one added, and each call renamed: saturated and monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, and vitamins A and C. The comment that names `n_2.b` also has to change so it does not point at a class that is no longer used. The other three activities need the same edit. I will search the whole project for any remaining `n_2` import so the build-tool dependency is fully gone.

A unit test on the helper should pin down three things. First, 6.912 with the "#.##" format gives 6.91, and 1.23456 gives 1.23, matching the examples in the comments. Second, the same inputs give the same results when the formatter uses a locale with a comma separator. Third, whole numbers and zero round-trip cleanly. A value exactly at the half should also be checked, to confirm it follows the formatter's rounding mode rather than always rounding up.